When a list screen's delayed end-of-load step runs, it starts another data load instead of ending the current one, so the spinner never settles and paging stays blocked. Loading should end there. Screens also need a public way to end loading on a failed or empty load and show the empty layout.

The runnable in the fragment package is documented as reloading the fragment's data, and its run calls loadData. Whatever posts it expects the loading state to end, but each run starts a fresh load. What it should call is stopLoading. That method already guards on isAdded, because after detach the views may be unbound, and only then clears the loading flag. It is private in RVFragment, though. I am making it package-private rather than adding a public wrapper, since the runnable lives in the same package. I am doing the same for onEmptyButtonClick and onAdapterItemClick, and for applyKeyword and updateSearchIcon in SearchRVFragment, so same-package helpers can reach them.

Subclasses that hit a failed or empty load have no public entry point today. I am adding showEmpty, which delegates to finishLoad so there is one end-of-load path and the empty layout appears only if nothing is listed. A test should check two things. First, running the runnable clears loading without triggering another load. Second, it leaves the flag alone once the fragment is detached.